The "myself" screen can crash in three situations. The first is coming back to the screen when it was built with no stored user, so no title bar was ever bound, and a user record exists by the time it resumes. The second is tapping the refresh button for a locally stored user that the server never registered, for example after a first start with no network; this leaves an uncancellable loading dialog up forever. The third is a refresh that fails after the user has already left the screen. Each case should end in a brief "用户信息读取失败！" message or nothing at all, and never in a crash or a stuck dialog.

Right now onResume reloads the user from DBHelper and calls barView.setTitle whenever userVo is non-null. The view setup binds barView only when a user was stored at creation time, and the existing comment says barView stays null otherwise. So if a user appears between creation and resume, onResume dereferences a null barView. I am adding a null check on barView to the same condition, which matches what showBack already does, and updating the comment so it says onResume depends on that null too.

The refresh button calls refreshUserInfo right away, and the dialog cannot be cancelled, so only the request callbacks ever hide it. A user that exists locally but has a null getUserId has nothing to ask the server for. I probably can't count on the request layer to call back in that case, so the dialog would stay up. I would rather check the id in the click handler before the dialog is shown. If it is null, I show the same failure toast and return, and I don't try to make the request path handle a missing id.

Both failure callbacks call Toast.makeText with getActivity(). That is probably null once the fragment is detached, so I wrap those toasts in isAdded(). In onFailure I leave progressDialog.hide() outside that guard so the dialog is always dismissed. Tests should cover three cases: resuming after a user appears when none existed at creation, tapping refresh with a null user id so no dialog stays up, and a failure delivered after detach with no crash.